The interactive Start harness reads user commands from standard input. With those commands I can't get through composing: granting a permission, choosing a row in a dialog's list, answering the gallery's image pick, or tapping a RecyclerView row. I want these available as commands, so that attaching pictures and opening drafts can be walked through by hand, the same way the tests do it.

Start loops over lines from standard input and dispatches on the first word. The commands it knows are type, click, menu, item, yes, no, back, scroll, browser, texts, wait and quit. Anything else prints "unknown command". The flows a user hits when composing stop at host-owned screens: the permission dialog, an AlertDialog's list, the gallery, and taps on recycler rows. None of these can be reached today. The compose and draft tests need the same steps, so I'm putting them on Driver as allowPermissions, dialogItem, pick and row. Start's commands only forward to those methods, which keeps one implementation.

I'll add four words: allow, choose N, pick FILE, and row ID POSITION. Arguments are parsed the way the existing commands already parse theirs: toInt for numbers, the id helper for view ids, and File for the path. I'll also extend the header comment so it lists them. A missing argument probably throws, as it already does for click. allow should fail clearly when nothing asked for a permission. The new DraftTest and ComposeTest cover the Driver side of this.